When the encrypted preferences cannot be opened, the favorites screen only logs the error and keeps going. It then probably runs with no usable preferences and may crash or misbehave. It should instead tell the user something went wrong and close. Building the favorites list also opens database cursors and never closes them, so resources leak each time the screen loads.

Right now the catch for GeneralSecurityException or IOException in FavoritesActivity's onCreate only prints the stack trace and then falls through. Any later code that reads the preferences would probably hit a null and crash. I want to show the existing processerror string in a long Toast, call finish(), and return, so nothing after the catch runs. ListActivity and ContentActivity get the same handling, which keeps the three screens consistent. Retrying or falling back to plain preferences would change how stored favorites are read, so closing the screen is the simpler and more honest choice.

While building the list, each favorite starting with "a" or "b" runs a select through databaseHelper.runSelQuery, reads it, and leaves the cursor open. I'll close the cursor at the end of each branch, once its values are copied into contentModel. A test should check that the screen finishes with the toast when the prefs fail to open, and that the list still fills in correctly for both prefixes after the cursors are closed.